The density helper offers several differently named methods for the same dp-to-pixel conversion, and callers use them interchangeably. Callers should use one consistent name so sizing code reads uniformly and nobody has to guess which variant rounds how.

In this adapter, setItemWidthByRatio treats 100dp as the full bar width and scales it by ratio. It clamps anything under 10dp up to 10dp, then writes the width into the view's LinearLayout.LayoutParams. It calls dipToPx three times. Elsewhere the same conversion goes through dp2px, dpToPxInt and dp2pxFine, and visibility goes through isVisibleInScreen. I am moving every caller onto one integer conversion name, plus a separate float variant where sub-pixel precision matters, such as the 0.5dp stroke width.

Here I only swap the name. The result goes straight into the int redW with no cast, so the shared method probably returns int. I still need to confirm it rounds the same way dipToPx did, or the 10dp floor and the scaled widths could shift by a pixel. The logic itself stays the same, including the existing cast that throws for non-LinearLayout parents. A test should check that ratio 1 gives 100dp in pixels and that tiny or zero ratios clamp to exactly 10dp. Any remaining callers of the old names in unlisted files also need updating.